Campaign schedule rules are written out separately in several places, and those copies can quietly disagree. The download service parses a campaign's end time with its own hard-coded date pattern. The campaign formatter keeps its own copy of the "is this campaign live now" check instead of the state machine's rule. There should be one date format and one schedule rule, so that what is shown, kept and played always agrees.

In the download service, `isScheduleOver` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. It parses `scheduleTo` and reports true when the end lies before now, or false on a `ParseException`. `CampaignFormatter` already owns the campaign date format and a parse helper, so this pattern is a second copy that would drift if that format ever changed. I'll have `isScheduleOver` call `CampaignFormatter.Companion.parse` with `getDateFormat()` and keep the same `end != null && end.before(new Date())` test. I still need to confirm that `parse` returns null on bad input rather than throwing. That keeps a malformed date meaning "not over", as today. It also decides what a null `scheduleTo` does, which today would escape the catch. The `ParseException` and `SimpleDateFormat` imports and the unused `EVENTS` array can then go. `Locale` and `Date` probably remain in use and need a look.

The formatter's `isWithinSchedule` duplicates the state machine's rule with its own minutes-of-day comparison. Rather than keep the two aligned by hand, I'll make `RDSStateMachineService.isWithinSchedule` public and delegate to it. The formatter keeps its contract of returning false when either date is null, because the state machine's version compares `validFrom` and `validUntil` directly. Tests should cover a past end (over), a future end (not over), an unparseable end (not over), and null dates in the formatter (false).